The password field's rule list accepts only rules that are definitely met or not met. The account step needs to pass rules whose status can still be unknown, for example before the user has typed anything. The field should accept that third, undetermined state so the registration screen compiles and shows these rules.

Today CdiPasswordField takes `rules: Map<String, Boolean>` and passes it to the private showRuleList composable, which has the same signature. Each rule is therefore either passed or failed. The account step now passes `accountStep.passwordRuleList` directly into `rules`. That list probably carries a nullable status per rule so that untouched rules can show as neutral. A non-null map type rejects it. I could map nulls to false at the call site, but then an untouched rule would look like a failed one, and that is the distinction the caller wants to keep.

So I am widening both `rules` parameters to `Map<String, Boolean?>`. The default `mapOf()` still works, and existing callers that pass non-null maps still compile because Map is covariant in its value type. The body of showRuleList also needs a look. Any branch that tests a value as a plain Boolean must handle null explicitly and decide how a neutral rule is drawn. A test should check that true, false and null each render a different rule state.